The click listeners in the signal step screen have names that say nothing about what they do. The sine button uses a listener named after the number seven. The rectangle and triangle buttons use two different "mode" listeners. The ear radios use names like "flag set", "source" and "flag clear", and the start and end tags use "start signal" and "stop". The sweep screen has the same problem. Anyone reading the screen setup cannot tell which listener belongs to which control. Please give each listener a name that says which control it serves, without changing what happens on click.

Today SignalStepActivity wires its controls to listeners with unclear names. sinWaveBtn gets StepSevenClickListener, rectWaveBtn gets StepModeClickListener and triangleWaveBtn gets SignalStepModeListener. The three ear radios get StepFlagSetListener, SignalStepSourceListener and StepFlagClearListener. startFreqTag and endFreqTag get StartSignalListener and StepStopClickListener. The ear chooser row gets EarTypeDialogListener. The only way to learn which control a listener drives is to open the class. "Seven" is only the sine wave's type number. "Flag set" and "flag clear" hide that these pick the left ear and both ears.

I want every class named for the control it serves, with a shared prefix for the screen. The step screen then reads StepSineWaveListener, StepRectWaveListener, StepTriangleWaveListener, StepLeftEarListener, StepRightEarListener, StepBothEarsListener, StepStartTagClickListener, StepEndTagClickListener and StepEarTypeClickListener. The sweep screen gets the same scheme with a Sweep prefix. That also replaces its numbered and "ClearOffset" names and the trailing "2" on the ear dialog listener. The frequency text listeners in the step screen, StepFreqStartClickListener and StepFreqEndClickListener, already follow the pattern and stay as they are.

I could fold the three wave buttons into one listener that takes the wave type as an argument, or inline them as lambdas in the activity. Either would change structure, not just names, and make the work harder to review. The wave listeners are almost identical. Each ignores a click when waveType already equals its own type (7, 8 or 9). Otherwise it sets the gold background on its own button and the empty one on the other two, sets waveType, calls updateWaveInfo(true), and then calls stopPlayback. That order matters, because updateWaveInfo has to see the new type. A pure rename carries it over untouched. Merging is a separate decision for another time.

Besides the import block and the setOnClickListener calls, one comment in onCreate names the ear dialog listener. It explains why earView is inflated without a parent, and it has to name the new class or it will point at nothing. Other places may still refer to the old class names: the sweep activity, any other caller, and probably keep rules if any exist for these classes. I still need to search the project for each old name before I delete the old files. The ear cancel listener in this scheme copies channel back into pendingChannel. It checks leftEarRadio for 1, rightEarRadio for 2 and bothEarRadio for anything else, then dismisses the dialog. That mapping should stay consistent with the comment in onCreate about channel values.

The edge cases here are mostly about wiring, not new logic. It would be easy to attach StepRightEarListener to leftEarRadio, or to swap the start and end tag listeners, and the code would still compile. So I check each name against the widget it sits on: sine to sinWaveBtn, rect to rectWaveBtn, triangle to triangleWaveBtn, left to leftEarRadio, right to rightEarRadio, both to bothEarRadio, start tag to startFreqTag, end tag to endFreqTag.

A test should pin down that wiring by behaviour. Clicking each wave button sets waveType to 7, 8 or 9 respectively and highlights only that button. A second click on the selected button does not stop playback. The ear radios and the cancel action should map to channel values 1, 2 and the both-ears default. The same checks should apply to the sweep screen.